The splash screen's startup code is harder to read than it needs to be. It casts a value that is already the right type, calls getIntent() and getExtras() again for every extra it logs, and gives the messaging instance the vague name "instance". The same kind of cleanup is going on in other activities and services. Startup behaviour must not change: the notification channel, the logged extras and the token request all stay as they are.

Right now, on Android O and later, SplashActivity fetches NotificationManager with getSystemService(NotificationManager.class) and then casts the result to NotificationManager, which that overload already returns. Further down, it checks intent.getExtras() against null, then calls getIntent() again into extrasIntent and takes the bundle from it. Inside the key loop it calls getIntent() and getExtras() a third time and runs requireNonNull on them before logging each value. All of these calls return the same intent that onCreate already holds in the local intent, so I can take the bundle from it once and log extras.get(key) directly. One requireNonNull stays. The null check before it already rules out a null bundle, but keeping the check costs nothing. Finally I rename "instance" to "messaging" so the name says what it is.

I'm keeping this a pure tidy-up. The token task and TokenFetchListener stay exactly as they are, and so does the comment explaining why the listener must not depend on the activity still being visible. The related files get matching renames and lose their redundant casts and locals, with no change in behaviour. No new test is needed. An existing launch test, or a manual check that the extras still log as key and value pairs and that the token listener still fires, would confirm nothing changed. I should also make sure the "SplashActivity" log tag stays the same.